Saving a watch binding does not work. The watch is looked up in the watch list, but new or updated records end up in the person settings table. The serial number passed in is not reliably written. As a result, binding the same watch twice never finds the earlier record, and the watch list never holds it. Saving a binding should leave exactly one watch-list row for that serial number, however often it is called.

Right now saveBinding queries WatchListColumns.contentUri for a row whose sn matches the argument. If a row matches, it copies recordId, createTime, userId and serialNumber from that row. Then it writes through buildValues, but the update and insert both target PersonSettingColumns.contentUri. That is the wrong table. The lookup table and the write table disagree, so the lookup can never find what was written. On top of that, the sn argument is used only for the query. When nothing matches, serialNumber keeps whatever the caller set, possibly nothing, so even a correctly targeted insert could store a row without the key it is later searched by.

My fix sets serialNumber from sn before the lookup, so the sn column written is always the requested one. A stored row still overrides it, but that row's sn already equals sn. Both writes will go to WatchListColumns.contentUri, and the PersonSettingColumns import goes away. I am also dropping create_time from both the read and buildValues. It probably is not a column of the watch list table, so getColumnIndexOrThrow would throw on a match and the insert would carry an unknown column. The createTime field itself probably needs removing or at least no longer being relied on; I still need to check its declaration and any other users.

A test should call saveBinding("SN42") twice on fresh WatchBinding instances. It should then query the watch list and check that there is exactly one row and that its sn is SN42. That pins down both the table fix and the update-instead-of-insert path on the second call.